The GroupDocument interface and its nested Group type fail to initialize. Their static type fields look up handles that the compiled schema type system no longer recognizes, so any use of the group element breaks at class load. They need to resolve against the current type system again.

GroupDocument.type and the nested Group.type each call XmlBeans.typeSystemForClassLoader with the type system name sD72C5A919922A4BBE7CE5C12C9269087. They then pass a fixed handle string to resolveHandle: "groupb91bdoctype" for the document and "groupacc6elemtype" for the element. The type system keeps its name, but its handle table was probably regenerated and now lists different suffixes for these types. The old strings then resolve to nothing, and the comment on the type field warns that a failed lookup makes the interface itself fail to initialize. The fix is to change both strings to the handles the current table holds, "group1459doctype" and "group41ceelemtype". I leave the type system name and the rest of the interface as they are.

The same drift shows up across the package. SliceType, SwappingType, SchemaOrganizationalLevel, PhonologyAlgorithm, LevelDocument, AgentDocument, FiltersDocument and DidymeanDocument all need their handles updated the same way, and other generated interfaces probably do too. A test should load each type and check that its type field is non-null and that parsing a small group document succeeds.